StyleToggleAction is still typed against the old callback names. It implements Function1 and holds its handler as a CacheEvictor, while the project is moving to ObjectTransform and ActionCallback. The class should use the new types so that it compiles against and matches the callers that have already been migrated. Behaviour should stay the same.

StyleToggleAction is one callback type used for several style switches. The kind byte decides which single field of the StatusStyle is replaced with the passed value, and the result is written back through the handler. Right now it implements Function1 and stores the handler as a CacheEvictor. Its sibling classes are switching to ObjectTransform for one-argument callbacks and to ActionCallback for the lifecycle handler. DuetStyleContent and FeatureSettingsContent, for example, now take ActionCallback, and SettingRow receives an ObjectTransform. If this class keeps the old types, it will stop fitting wherever those callers pass or expect it.

I'll change the implemented interface to ObjectTransform, change the handler field, the constructor parameter and the local variable in invoke to ActionCallback, and add an explicit import of kotlin.Unit, since invoke uses Unit.INSTANCE. The switch logic stays as it is. I still need to check that ObjectTransform's method signature is invoke(Object) returning Object, that ActionCallback exposes whatever call invoke makes on it, and that every place constructing StyleToggleAction already passes an ActionCallback. A test should check that each kind still replaces the right field and reaches the handler.